The schedule-meeting view still calls the old page router, the old max-length text filter and the old header back-icon setter. The shared SDK is moving off these, and the other screens are being switched over in the same effort, so this view has to follow or it falls out of step with them. Nothing the user sees should change. The meeting subject field keeps its length cap as the limit updates. Going back from a new meeting still reopens the schedule selection page. The back icon is still disabled once scheduling completes. The inline link still opens its URL once.

Today the view leans on three older helpers. In `onMeetingSubjectLength` it builds a `MaxLengthFilter` from `meetingSubjectMaxLength` and calls `attach` on `etScheduleSubject`. The comment there says a fresh filter is attached on every update and that the default limit is 256. Navigation happens in two places, both through `PageRouter.route(activity, ...)`. The first is the back handler, which routes to the schedule_select page when `modify` is false and then finishes the activity. The second is the `ClickSpan` callback, which routes to `url` and then clears the spans so the link fires only once. The `HeaderView` is set up with `setLeftIcon(R.drawable.back_normal)`, and in the completed state with a second argument of `false` to disable it.

The reason for the change is the API move the neighbouring files are also making. The filter becomes `MaxLengthInputFilter` with a single `addTo` method. Before, some call sites used `attach` and others `attachTo`. The header setter becomes `setLeftImage`. Routing becomes the `navigateWithBundle` extension on the activity. I'm not adding a local wrapper that keeps the old names alive, because that would leave this view as the one holdout. The other files show a straight rename at each call site, so I'll do the same here.

The disabled back icon needs care. I'll write `enable = false` as a named argument rather than passing `false` by position. That makes the intent plain, and it guards against the new `setLeftImage` ordering its parameters differently. I still need to confirm in its signature that `enable` means what the old second argument meant.

For the filter, the comment's whole contract is that each update adds a new filter. So I have to check whether `addTo` appends to the `EditText`'s existing filters or replaces them, the same way `attach` did. If it appends, every earlier limit stays in force and the tightest one wins. That is probably how it behaves today, but it should behave the same way after the switch. For navigation, `navigateWithBundle` should accept the wemeet:// scheme string and an arbitrary `url` the way `PageRouter.route` did. In the back handler the call must still come before `activity.finish()`. The imports change with it: `PageRouter` goes away, `app.navigation.navigateWithBundle` comes in, and `MaxLengthFilter` becomes `MaxLengthInputFilter`. The other views handle their own call sites, and any files I haven't touched yet still need a look for leftover uses.

A test should pin down several things. The subject field must stop taking input at the current `maxLength`, including after a second `onMeetingSubjectLength` call with a different value. For a new meeting, the back action must launch schedule_select and finish, while for a modified meeting it only finishes. In the completed state, the header's left image must be disabled and the right "done" text enabled. Tapping the link span must navigate once and then leave the text with no spans, so a second tap does nothing.